The block dropdown on the entity form lists the wrong blocks. After a state and then a tehsil (district) are picked, the blocks shown are the ones for the state, so every tehsil in that state shows the same list. The offline cache has the same problem: blocks are stored and read by state. Picking a tehsil should list only that tehsil's blocks, both online and offline. Blocks should be cached once per tehsil, so an offline tehsil that was never loaded shows just "Select" and not another tehsil's blocks.

Today, in EntityForm's district spinner onItemSelected, a position above 0 calls fetch_Model_data(stateId) when online and FetachDataByDataBase.FetchBlockDetail(this, stateId) when offline. The spinner position is only checked to be above 0, so the block request and the cache lookup are keyed by the state. That is why every tehsil in a state gets the same block list, and why cached block rows end up under state ids. The fix is to turn the selected position into that tehsil's own id and pass it on both paths.

The id has to come from somewhere indexed like the spinner. Singleton.value_district_id is the natural place. The comment I plan to leave says FetchCityDetail already fills it offline, but I still need to check that it lines up with the adapter positions. The online tehsil loader builds the adapter from arr_city_name through getCity, and I don't think it fills value_district_id at all. So in the same runOnUiThread where it sets cityAdapter, I'll fill that array from each item's getDistrictID(). I also need to confirm that arr_city_name and getCity keep the same order, including the leading "Select" entry, so position maps to the right id. Position 0 stays excluded by the existing guard. I'd rather keep the existing Singleton arrays than add a new lookup, because the offline path already relies on them.

The tests should pin this down. Online, picking the second tehsil of state 1 should list only "Select" and "Nigohan". The cache should hold block rows under tehsil ids, 2 for "21" and 1 for "12". Offline, the first tehsil should show its cached "Chinhat" and "Gosainganj", and the second should show just "Select" until it has been loaded. The cache test should call Model_Block_Data.fetchCityList with "21", get 3 entries back, store 2 rows once and not grow on a repeat call. It should also get a name that says blocks are cached per parent, not per district.